The Robolectric tests that wait for background work (Glide loads, runners, tasks) each poll with their own short, hand-tuned limit. On a slow or busy machine the limit runs out and tests fail spuriously. I want one consistent, generous wait used everywhere, so results stop depending on machine speed.

In this test, after building `TorleLinParentActivity` with the file's URI, the helper loops at most 100 times. Each pass sleeps 50 ms and calls `idle(0)`, and the loop stops as soon as `a.canvasContainer` is non-null. That gives only a few seconds of sleep before it falls through to `assertNotNull`. The other tests do the same thing with different counts and sleeps (20 or 25 ms, 100 to 400 passes), or they borrow `FramesJobTest.waitFor`, `EditPictures.waitFor` or `FilterTestSupport.idleUntil`. So every test has a different tolerance, and the short ones break when worker threads are slow.

I'll put one shared helper in the base package. It idles the main looper, checks a `Callable`, sleeps 20 ms and repeats until a wall-clock deadline of 120 s, then fails with "timed out". Here the loop becomes a single call. I keep `assertNotNull` and the following `idle(50)`. The per-class copy in `FramesJobTest`, along with its now-unused imports, goes away, and the other callers switch their imports. The condition gets checked right after idling, not before, which is fine. Each test should still pin down its own end state: here, that the canvas container exists.